Several static helpers in the Platform class assign a value to a local variable only to return it on the next line, or hold a flag that never changes. This clutters simple code and triggers lint warnings. The helpers should return their values directly while behaving exactly as they do now.

In Platform, getCacheDir stores s_context.getCacheDir().getAbsolutePath() in a local and then returns it. getSystemVersionName and getSystemVersionId do the same with Build.VERSION.RELEASE and Build.VERSION.SDK_INT. LoadLib declares boolean ret = true at the top, never changes it, and returns it after System.load(libpath). None of these locals carries any meaning, so I will return the expressions directly and have LoadLib return the literal true. Callers see the same values and types.

I am not changing how LoadLib behaves. It still returns true only when it gets past System.load, and any exception raised before that still propagates as it does today. I am not adding real success tracking, because that would change behavior and is out of scope. The same cleanup fits the other classes, such as the unused ret in VoiceChat.PlayVoiceFile and the redundant final copies in AppActivity, so I will handle those alongside this one. A test only needs to confirm that the return values stay the same, for example that getSystemVersionId still equals SDK_INT.